The lab results test taps the "view PDF report" button by looking it up by id on the results screen. The list holds one such button per row, and some of them are hidden. The tap should land on the one that is actually on screen, so the test checks the PDF link the user really sees.

Right now LabResultsTest calls results.findViewById(R.id.tv_viewPdfReport). That returns the first view in the tree with that id. On a list screen every row inflates its own tv_viewPdfReport, and hidden ones are among them. The first match can be a hidden button, or one from a row other than the X-ray. Then the click opens the wrong PDF or none, and the assertion on PdfViewerActivtiy and the report path fails or passes only by luck of row order.

I'll use a small helper, PatientScreens.shown. It walks the decor view depth-first and returns the first view with the id whose isShown() is true. Other screen tests can share it. The test should still assert the PdfViewerActivtiy class name and a pdfPath equal to the X-ray report's URL, built from its id and ending in ".pdf". I'll also drop the stray blank line.